The reader activities are cluttered with explicit casts on every view lookup: the banner ad, the floating action buttons, the seventeen bookmark slot buttons plus the overflow slot, the title button, the toolbar and the PDF view. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the warnings bury anything useful. I want the night-mode download reader and its sibling reader screens cleaned of these redundant casts. Behaviour must stay exactly the same: same views, same listeners, same bookmark chain, same page storage.

Right now every view reference in this night-mode reader except one pdfView assignment is fetched with a cast in front of findViewById. The AdView for the banner, each FloatingActionButton (gotonightmode, gohome, gotobookmarks, addbookmarkfab, gotopage, delete, paginatedview, scrollingview), the bookmark slot buttons bk_d1 through bk_d18, the PDFView, and the local title Button inside the page-change callbacks all have a cast. The cast adds nothing. findViewById is declared generic over View, so the compiler infers the target type from the field or local it is assigned to. The casts are just noise that the tooling reports as redundant.

The fix is to drop each cast and leave the assignment target as the thing that fixes the type. Another option is to switch to view binding or to findViewById with an explicit type witness. I don't want either here. View binding means touching the build configuration and renaming every access. A type witness is just the cast moved to a new spot. Removing the cast keeps each line recognisable and changes no lookup IDs, so the bookmark slot chain, the duplicate check on the toolbar card, and the "intkey" page storage all stay untouched.

There is one thing to watch. The generic inference only works when the assigned variable has a concrete View subtype. The fab field is reused for several IDs, and paginatedview and fabscrollingview are separate fields. They are declared as FloatingActionButton, so inference gives the same type as the old cast. The bk_d fields are Buttons and pdfView is a PDFView. I still need to confirm that the declarations really carry those types. If a field were declared as plain View, a later method call on it could stop compiling. The other risk is a chained call directly on the lookup, which would have no target type to infer from. As far as I can see, every occurrence here is a plain assignment followed by a separate call. Another pdfView assignment in the file is already cast-free, which is good evidence that the build supports the generic signature.

Runtime behaviour matters too. An explicit cast throws ClassCastException at the lookup if the layout holds a different widget type. With inference the compiler still inserts a checkcast at the assignment, so a mismatch fails at the same point. Nothing about the failure mode shifts.

The same cleanup belongs in the sibling readers: the day-mode download reader and the "e" variants in both modes. They have the same pattern on the toolbar, the banner, the usmania CardView, the bk_e buttons and their own pdfView reload. Doing them together keeps the lint baseline consistent across the screens. Other activities probably have the same casts and are worth a sweep.

There is no logic to unit test. The check is that the project compiles with these warnings gone. After that, a quick manual pass on one reader should confirm a few things. The banner should load. Each FAB should respond. Adding a bookmark should still land in the lowest free slot, and the overflow slot should still show its toast once all seventeen are filled. The page title should update on scroll. Switching between paginated and scrolling mode should reopen the stored page.